Several handler and adapter test classes each carry their own copy of the JSON-RPC request builder, the query payload builder and the "F=v,F=v;…" row formatter, and some also wrap the shared failure assertion in a one-line local method. These copies differ only slightly, such as whether the page total is appended. That makes them easy to drift apart and tedious to fix in every place. The tests should go through the one shared type-four binding helper. Their assertions and the expected strings they compare against must stay exactly as they are.

In the outside-service adapter test, a static `rpc(method, data)` stamps the payload with version "20180523", the `APP` session id and the `USER` info. It wraps that in a JSON-RPC 2.0 request with id "t1", posts it to /jsonrpc, asserts the status string is "200", and returns the `result` object. `query` builds the data object by hand: dataObjId, fields, condition, and a page of pageNo 1 and pageSize 10. It then optionally adds a `source` map with the sourceId. A local `rows` turns a result into "F=v,…;" per row, returns "" when there are no rows, and returns "code:msg" when the code is not 1. `write` uses the same local `rpc` for "operate".

The shared `TypeFourBinding` already offers `rpc(app, user, method, data)`, `queryData(table, fields, condition, pageNo, pageSize)` and `rows(result, withTotal)`. The province and misc bases and the hn test already use it. The copies here and in the zz test are leftovers. The zz `query` differs only in appending "#" and the page total, which is what the boolean on the shared `rows` selects. So I keep the file-specific parts, the optional `source` entry and `APP`/`USER`, and delegate everything else. The alternative is to keep a thin local `rows(result)` that forwards with `false`. That would just be another wrapper of the kind I am removing elsewhere, so I pass `false` explicitly at each call site instead.

The comparison strings must not change. The dragon node/pci test expects the two rows and "2:请求的数据对象不存在". The plate test expects "hphm=A12345,syr=张三,clsbdh=LSVAM4187C2184821;". The traffic test expects the HPHM rows and checks that a refusal starts with "2:[93002]". These only hold if the shared `rows(…, false)` produces the same separators, the same empty-result behaviour and the same "code:msg" text as the local copy. I still need to confirm that against `TypeFourBinding`. The page passed to `queryData` has to stay 1 and 10 here. The `source` entry is added after `queryData` returns, so the shared builder needs no knowledge of data sources.

The edge cases are the empty data array, a null `data`, and a failed call. The local version treats null data as no rows and checks the code before looking at data. If the shared one does the same, nothing moves. `write` keeps returning the raw result object, because its callers inspect it themselves. Only its transport changes.

Other places need the same treatment. The zz test gets its own `USER` constant with the user JSON it used to parse inline, and its `query` becomes a single call with `true` for the total. The `assertFails` one-liners in the misc and province bases and in the hn test go away. Every class that used them, including the hn companion test that imported `HnHandlersTest.assertFails`, imports `TypeFourBinding.assertFails` statically instead. In this file I add the static import of `rows` and the `TypeFourBinding` import. Then I check whether `JSON`, `JSONArray` and `Collections` are still used. `Collections` still is, for the source map, and `write` probably still needs `JSONArray` for its operations, so I only drop imports the compiler flags as unused.

No new behaviour needs a new test. The existing adapter tests are the check: the dragon served counters still advance by 2, the traffic counters still advance by 1 per data source, and every expected row string matches unchanged. If the shared formatter differed at all, for example a stray "#" from the total or different handling of an empty result, those assertions would catch it. The zz, hn, province and misc suites guard the `true` variant and `assertFails`.